In the text list, rows that are not the last one sometimes show up in the abnormal highlight colour after scrolling or after the data changes. Only the final row should be highlighted, and only when highlighting is turned on. Every other row should keep the layout's normal text colour.

In onBindViewHolder, the colour is set to R.color.abnormal when highlightLast is true and the position is items.size() - 1. No other branch touches the colour. RecyclerView recycles holders, so a view that once held the last row keeps the abnormal colour when it is rebound to a different position. The same thing happens when the list grows and the old last row is no longer last. The fix is to always reset the colour in the non-highlighted case.

I don't want to hardcode a colour for the reset. The row layout is alert_list_item, which MarsValueAdapter also inflates, so the normal colour should come from that layout. I'll capture textView.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind can change it, and restore it in an else branch. Using the full ColorStateList also keeps any pressed or disabled state colours the layout defines.

A test should bind the last position with highlightLast set to true, then rebind the same holder to an earlier position. It should assert that the text colours match the holder's originals. A second case should check that a last row bound with highlightLast false is not recoloured.